Reusing one JDTByteCodeGenerator after a failed compile is unreliable. If I call the generate overload that takes a map of source codes directly, a compile error from an earlier call still fails the next call, even when its sources are valid. The clean-state guarantee only holds for calls made with a CompilableResult. Name lookups are also wrong for anything in the default package: the generator builds qualified names that start with a stray dot. Every entry point should start clean, and default-package names should resolve correctly.

Today `hasCompilerErrors` is cleared only at the top of `generate(CompilableResult)`, which then builds a map of source codes. That map is probably handed to `generate(Map<String, SourceCode>)` later on. A caller that goes straight to the map overload never gets the reset, so a failure from one call fails the next. I am moving the reset into the map overload. Every run passes through that overload, so both entry points get the reset there. I am not adding a second reset in the other method. One reset at the shared point is enough, and the flag belongs with the compilation itself.

The name environment has a related problem. `findType(char[], char[][])` joins the compound package name, a dot and the type name. An empty package therefore produces ".Foo". The package check does the same when the parent string is empty, and the existing comment even admits the checked name begins with a dot. I am changing both places to add the dot only when the prefix is non-empty, and updating the comment. The uppercase-first check on `packageNameStr` stays as it is.

`SourceCode.equals` should compare the package name with `Objects.equals`, so a null package does not throw. The test should build one generator from params with a temporary directory. It should call the map overload with a class containing a syntax error and expect `ByteCodeGenerationException`. Then it should compile a valid `p.Good` with the same generator and check that the resulting byte code is named "p.Good".